Track pieces render their sleepers and rails in two places. The origin cell is built by ModelTrack, and every other cell is built by ModelTrackGag. Each class has its own copy of the same loops. Today the two copies happen to agree, but nothing keeps them in step. A later change to how sleepers or rails are placed, say the order of translation, scale and rotation, could land in one class and not the other, and the origin cell would quietly drift from its neighbours. Both cells should build sleepers and rails from a single piece of code so they always match.

Right now ModelTrackGag's quad method builds a map of model name to model-and-state pairs for the current TrackModelPart. It adds each sleeper through UtilTrackRender.sleeper with a state from UtilModelTRSR.stateTSR, passing translation, scale, then rotation. It adds each left and right rail through rail8vxLeft and rail8vxRight with a state from stateTRS, passing translation, rotation, then scale. ModelTrack does the same for the origin cell. Its sleeper loop is written out again, and its rails go through a private helper called rail that rebuilds the stateTRS call. So the placement rules live in two files, and the sleeper and rail helpers need different argument orders, which makes it easy for the copies to diverge.

The fix is to keep one copy. I'll move the ModelTrackGag loop body into a package-private static method that takes the map and the part and fills the map. ModelTrackGag's quad method will call it in place of the inline loops. ModelTrack, which sits in the same package, will call it too, and then its own sleeper loop and its private rail helper can go. Once those are gone, nothing in ModelTrack uses PieceProperty, so that import can be dropped.

I could instead keep ModelTrack's tighter version, with its enhanced-for loops and the rail helper, and have the gag code call that. I'm putting the shared method in ModelTrackGag because that code is the baseline the origin cell is meant to match, and the class comment in ModelTrack already describes the origin as building its sleepers and rails as ModelTrackGag builds them. I'll move the body as it is, including the indexed loops and the redundant check that i is less than the list size. That check is always true inside the loop, so it changes nothing. Rewriting it in the same step would mix a cleanup into a refactor whose point is to change no behaviour.

The rendering result should not change. The order of insertion into the map stays the same: sleepers first, then left rails, then right rails. So if sleeper or rail8vxLeft/Right build keys that could collide, the same later entry still wins. The origin cell already used the same state helpers in the same order, so that cell gets identical maps too. Empty parts behave as before. Both loops just do nothing, and the gag code's later empty-map check still returns the empty list. The method takes a non-null part. ModelTrack probably already guards against a null part before this point, but the shared method does no null check of its own, so that is worth a look.

A few other things come along with this. The class comment in ModelTrack should say it reuses ModelTrackGag's code instead of building things "as" it does. ModelTrack's modelResourceLocation can become final while I'm there, since it is a constant. I should also check whether anything else referred to ModelTrack's private rail helper. That helper was private, so probably nothing outside the class did.

For a test, the thing to pin down is that for a given TrackModelPart, the shared method produces the same key set and the same states as the old inline code. In particular, sleepers must get a translate-scale-rotate state and rails a translate-rotate-scale state, so a swapped argument gets caught. A second check should confirm that the origin cell and a gag cell built from the same part get equal sleeper and rail entries, so the two can't fall out of step again.